When a saved count reaches five or six digits, the counter text is set to an absurd size and becomes unusable. A five-digit count should show somewhat smaller than the normal counter text, and a six-digit count smaller still, so the number still fits on screen.

In MainActivity, the number shown in counterText is parsed, and for values above 9999 and above 99999 setTextSize is called with 2.1313618E09F. That is roughly two billion sp, so the text either blows up or fails to render. The intent is clearly to shrink the text as digits are added, but the constant is nonsense, and both branches use the same value, so they could not step down anyway. I'll replace them with real sp values. Five or six digits take about the width of four at the layout's 56sp, so I'll use 44 for values over 9999 and 36 for values over 99999. Both ifs still run for a six-digit value, and the later one wins, which gives the smaller size. I'll leave that order as it is.

For the test, I'll seed "Final Number" with 12345 and 123456, start the activity, and compare counterText.getTextSize() with 44sp and 36sp converted through TypedValue.applyDimension. I'll allow a tolerance of half a pixel because of rounding.